Tests of the test screen can only ask where a picture slot lands on the canvas. They cannot reach the page animator that also drives the pictures' animations. Tests should be able to check how the pictures move, not just their final positions, so animation behaviour gets verified.

Right now the test helper TestScreenRun reads CanvasView's private levelLayout field by reflection on activity.imagesHolder. It casts the field to PageAnimator and returns only cachedRects[slot]. The animator itself is thrown away, so a test that wants to check the pictures' animations has no handle on it. The watch screen's tests are gaining a way to check that cards move gradually, and the test screen probably wants a similar check on its pictures.

I'll move the reflection into its own method, layout(), which returns the PageAnimator itself. picture(slot) then becomes a thin call to layout().cachedRects[slot], so existing callers behave exactly as before. Keeping one place that does the reflection is better than copying the getDeclaredField lookup into each new helper. It also means a rename of levelLayout only breaks one spot. Whichever tests use layout() to look at animation state still need a look.